The expiry-date validator carries leftover noise: integer month values are multiplied by one in the range check and in the year-month comparison numbers, and `normalize` routes its result through a throwaway local. Clean this up so the logic reads plainly, without changing how dates are validated.

In `ExpiryDateValidator`, `selectedMonth` and `currentMonth` are already `Integer`, so the `* 1` factors do nothing. In JavaScript that idiom forces a string to a number, but here it only adds noise and hints at a conversion that isn't happening. The combined number is built as year times 100 plus month, and the month is checked to be between 1 and 12. Dropping the factor leaves both of these exactly as they are. `normalize` copies `value` into `expiryDateValue`, strips "/" with `replaceAll`, and returns it. Returning `value.replaceAll("/", "")` directly behaves the same, and a null input still returns "".

I'm not adding any parsing change. That would alter behavior, and the aim is only cleanup. The same kind of inline-the-temporary tidying is happening elsewhere in the codebase, so this fits with it. Existing tests for invalid months (0, 13), past dates, and input with or without slashes should pass unchanged.